In the recent-file rename dialog, a name made only of spaces or other whitespace gets past the empty-field check. It then becomes empty after trimming. Such input should be rejected like an empty field, with the dialog staying open.

Right now the default branch of PromptRenameClickListener reads etContent's text from the RecentRenameBinding. It goes ahead only when the text is non-null and its length is not zero. The comment notes that trimming happens after this check. So a field holding only whitespace passes the guard, reaches the renameHelper path, and probably produces an empty name once trimmed. The fix is to make the guard reject blank text as well as empty text. I'll use StringsKt.isBlank on the CharSequence, which treats empty as blank too. That keeps one condition, and I don't have to trim, check, and then trim again later. Rejected input still leaves the dialog open, the same as before.

I'll update the comment so it says empty or blank input is rejected. The missing-renameHelper behaviour stays as it is. A test should check that spaces-only and tab- or newline-only input doesn't call the rename and keeps the dialog open. It should also check that a name with surrounding whitespace still goes through.